When two short-URL sharing tasks are started close together, the first one can report back the second one's item, file or share type. That means the wrong article or video gets shared. Each share request should report back exactly the details it was started with.

GetShortUrlAsyncTask keeps _shareType, _shareString, _sectionToShare, _downloadedFile and _downloadedFileContentType in static fields. The constructor assigns them, but they are static, so every instance shares one copy. If a second task is constructed before the first finishes, it overwrites those values. When the first task's result comes back and it builds the share for its delegate, it reads the second task's item and file. The existing comment on the fields already admits this. _delegate, by contrast, is already a per-instance field.

The fix is to make these five fields instance fields, matching _delegate. The constructor already receives every value as an argument, so nothing needs to be kept across instances. Any static accessor or static method that reads these fields would stop compiling and still needs a look. I'll also reword the comment so it describes per-task state. A test should start two tasks back to back with different sections, share types and files, then assert that each delegate callback gets its own values.